Entering a live room through its deep link in the live-room tests is flaky. The deep-link screen may not have started the live room yet when the test looks for it. Entering should wait until that next screen has actually been started, so the tests pass every time.

The `enter` helper launches `LivePushSchemaActivity` with a `volive://livepush?LiveId=` intent and then calls `test.follow(LivingActivity.class)` right away. The schema activity probably hands off to `LivingActivity` asynchronously, for example after a lookup or a posted message. In that case `follow` can run before any activity has been started and finds nothing. The fix is to wait for the start to happen rather than assume it already has. The test base already has an `idleUntil` helper, and Robolectric's application shadow exposes `peekNextStartedActivity`. So I idle until that returns non-null, using `RuntimeEnvironment.getApplication()`. I peek and do not take the intent, so that `follow` can still consume it as it does now.

I prefer this to adding a fixed sleep or idling the main looper once. A single idle may not cover background work, and a sleep is fragile. One edge case is a path that never starts an activity. Then `idleUntil` presumably times out or fails, and that is a clearer failure than `follow` finding nothing. I should check that `idleUntil`'s behaviour on timeout is acceptable. Other tests that deep-link the same way may need the same wait. A useful check is running `enter` repeatedly and confirming it reliably returns a `LivingActivity`.